In the activity that handles the set-password verification-code flow, the message handler keeps each server reply in a local named only by its request number: result2, result3, result4. Anyone reading a branch has to look up which request the number refers to before the checks on r, m and attrs make sense. The number-suffixed locals should get names that say what each reply is. Behaviour must not change: same conditions, same toasts, same countdown, same loginName handling, same dialogs. This is part of a wider tidy-up of numbered locals in the chat and group screens.

The handler switches on the message's request number. Case 2 is the reply to sending the code. It treats r == 0 or r == 4 as sent, starts the countdown through VerificationCodeUtils.runCountDownTimer, and otherwise toasts m. Case 3 is the phone check. On r == 0 it reads loginName from attrs and asks for a code. On r == 1 it toasts m. On r == 2 it shows the register dialog, which builds its text from msg.result.m directly. Case 4 is the registered check, again succeeding on 0 or 4. The locals result2, result3 and result4 simply mirror the case numbers, so they say nothing about what the reply means.

I'll rename them sendCodeResponse, phoneCheckResponse and registeredCheckResponse, taking the names from the existing case comments. I could drop the locals and read msg.result everywhere, as the r == 2 branch already does. But the locals save repetition in case 3, and named locals read better than a field chain. I'll leave the msg.result.m inside the r == 2 branch alone. It refers to the same object, so changing it would be cosmetic churn, and the work should stay a pure rename. Each local lives inside a switch case that has no braces, so all cases share one scope. The new names have to stay distinct from each other and from anything else declared in that switch, and they do.

Nothing outside the method refers to these locals. The same kind of rename is happening in the group screens and the popup menu, so the style stays consistent. No test needs new assertions. If the verification flow has any test coverage, it should still pass unchanged and keep pinning down three things: 0 and 4 count as success in cases 2 and 4, r == 0 in case 3 sets loginName before requesting the code, and other codes toast m. A compile plus a quick manual run through the send-code path is the real check.